Screens that use ScreenWithTopBar each pass their arguments under different names: close callbacks, title text, content, subtitle and right-side slots all vary from screen to screen. We want every screen to use one consistent set of parameter names, so the shared top-bar screen is predictable and easy to maintain.

Right now CreateResidentWindow.View calls ScreenWithTopBar with onClickClose, content, subtitle and rightButton. Other screens pass the same concepts under other names: onBackClick, onBackButtonClick, onLeadingButtonClicked, topBarAdditionalElement, topBarEndElement, centerContent and a trailing lambda. ScreenWithTopBar is moving to one vocabulary: titleText or getTitleText for the title, onClickBack for the back action, initContent for the body, initTitleBottomContent for the strip under the title, and initTitleRightContent for the right side. The init prefix marks that these lambdas build views. So this file maps onClickClose to onClickBack, content to initContent, subtitle (the address text) to initTitleBottomContent, and rightButton (the cancel text) to initTitleRightContent.

The bodies stay the same. titleText = res.str.addingResident and res are already in the target shape. The risk is a wrong slot mapping, for example putting the address block on the right or dropping close(). A quick check should confirm the address text sits under the title, the cancel text sits on the right, and back still calls close(). Other call sites need the same renames.